Our hand-kept data binding classes, such as the two-way contact form, still call the binding library through short, unclear names: h_2 for the inverse listener, f_2 for the binding component, c_2.a/c/d for the text adapter helpers, and z(), H(), M(), x(), D() and n() for the lifecycle hooks. They don't match the public androidx data binding API, so the classes are hard to read and won't line up with the standard library's types and overrides. I want these classes to use the library's real names, with exactly the same binding behaviour as today.

The contact form binding keeps pending work as bits in dirtyFlags. The constructor maps 13 binding slots, tags the views, and calls z(), which sets the flags to 8 and calls H() to request a rebind. D() handles local field 0, the observed Contact. n() takes a snapshot of the flags under the lock and clears them. It unboxes selectionEnabled under mask 0xa. Under 0x9 it reads the eight address strings from the contact and writes them into the eight EditTexts with c_2.c. Under 0x8 alone it hands each field its inverse listener through c_2.d. Each listener's a() reads its field with c_2.a and writes the text into one contact property. If no contact is bound, the edit is dropped.

None of that logic is wrong. The problem is the vocabulary. The names don't say what they mean, and they aren't the names the androidx library exposes. Each one maps to an exact public counterpart. h_2 is InverseBindingListener with onChange(). f_2 is DataBindingComponent. ViewDataBinding.i_2 is IncludedLayouts, C is mapBindings, and K is safeUnbox. c_2 is TextViewBindingAdapter, where a is getTextString, c is setText and d is setTextWatcher. z, H, M, x, D and n are invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. I'll do a straight rename against the real API.

I'm keeping this a rename and not a rewrite. The masks are tuned to the flag layout: 0x8 as the full-rebind bit, 0x9 for the contact, 0xa for selectionEnabled, 0xc for the callback. The plain assignment of 8 in invalidateAll is deliberate, and so is the slot count of 13. Restructuring any of these while also swapping the API would make a regression hard to trace. The same goes for the field-to-property pairing. firstField goes with bill_adress_1, seventhField with bill_town and eighthField with bill_postalcode, and that pairing must stay identical in the listeners and in the setText calls. Otherwise an edit lands in the wrong property. The comments that refer to the old helper names also need updating so they keep matching the code.

The main edge case is overrides. If a name is off by even a character, the compiler rejects the @Override annotation. Without the annotation, the class would quietly define a new method, and the base class would never call it. That would be worst for executeBindings and onFieldChange. Null handling doesn't change. With a null contact, setText still gets null strings under 0x9, and the listeners still drop the edit. The text watchers should still be attached only on a full rebind, not on every contact change.

This can't happen in one file. The superclass of this form must accept DataBindingComponent in its constructor, and its protected hooks must use the same names. The other binding classes in the project need the same treatment, including the compta contact form, the map item binding and the title edit binding. If one class keeps the old names, mixed references won't resolve. I still need to check any remaining callers of the old helper names across the project before removing them.

A test should construct the form and check that hasPendingBindings reports true. Binding a Contact and executing pending bindings should show bill_adress_1 in the first field, bill_town in the seventh and bill_postalcode in the eighth. Typing into the seventh field should update bill_town and not a neighbouring property. Typing with no contact bound should change nothing. The test should also check that changing only the contact doesn't attach the watchers again.